When the progress dialog is shown from one screen and then from another, cleanup tied to the earlier screen can clobber the newer dialog. Destroying the old lifecycle owner, or dismissing a stale dialog, resets the shared state. The current dialog's timeout tracking and references then get wiped or misfire. Each screen's teardown should only affect its own dialog.

The shared state is progressDialog, messageView, loadingTime, loadingHandler and lastContext. showProgressDialog registers a lifecycle observer on the caller, and on ON_DESTROY it dismisses the dialog if loadingTime is non-zero and nulls progressDialog and messageView. It does this no matter which owner sent the event. So if an earlier owner is destroyed after a newer one has shown its own dialog, the newer dialog gets dismissed and its references dropped. The dismiss listener has the same flaw. A stale dialog that dismisses late resets loadingTime to 0 and clears loadingHandler's callbacks. That cancels the timeout meant for the current dialog.

I'd rather guard each callback than try to unregister old observers reliably. On ON_DESTROY I return early when source is not the same instance as lastContext. Otherwise I also clear lastContext so it isn't retained. In the dismiss listener I return when progressDialog is non-null and is not the dialog being dismissed. A null progressDialog still runs the reset, so cleanup after destroy keeps working. A test should show a dialog from owner A, then from owner B, destroy A, and assert that B's dialog and timeout survive. A second test should check that dismissing an old dialog leaves loadingTime intact.